When the urinary production data screen rebuilds its view, for example after navigating away and back, the pager ends up with duplicate trend and history pages. This breaks the fixed layout of trend first and history second, which the tab titles and page sharing depend on. Each view creation should leave exactly two pages, in that order.

Right now onCreateView always appends a new UrinaryProductionTrendFragment and a new UrinaryProductionHistoryFragment (with its "data_list" argument) to pages. pages is probably a field that outlives the view, so when the fragment's view is destroyed and recreated, for instance on a back-stack return, the list grows to four, six and so on. The comment already states that the titles and shareCurrentPage assume index 0 is trend and index 1 is history. Those indices still match, but the adapter would probably show extra pages that have no titles.

I'll wrap the population in an isEmpty check, so the first creation builds the two pages and later creations reuse them. Clearing and rebuilding the list on every call would also work, but it creates new child fragments each time and may clash with ones the child fragment manager has already restored. Reusing the existing instances avoids that. A test should recreate the view and assert that pages has size 2, with trend at 0 and history at 1.